The CharacterItem model's properties for the character name and avatar type no longer match the JSON keys they map to: "chname" and "avatarType". The hand-written Moshi adapter for CharacterItem must match the model, so it compiles and keeps reading and writing the same JSON keys as before. Other models use "chname" and "avatarType" too, and matching them keeps the codebase consistent.

CharacterItemJsonAdapter builds a CharacterItem in fromJson and serialises one in toJson. Right now it passes chName and avatarRes into the constructor and reads value.chName and value.avatarRes when writing. The model's properties are now chname and avatarType, which match the wire keys "chname" and "avatarType". This is the same spelling CharacterInfoResponse already uses for chname and avatarType. So the adapter must follow the model. Only the Kotlin property references change. The JSON keys written (writer.name("chname"), writer.name("avatarType")) and the local variables that hold parsed values stay as they are, so the local avatarRes just goes into avatarType.

I keep the local names instead of renaming them all through the parsing loop. That keeps the edit small, although the nearby comment still mentions avatarRes and may be worth a look. There is an edge case: CharacterInfoResponse maps a separate "avatarRes" key to videos. I need to check that CharacterItem doesn't have a similar field that this rename could mix up. Other places that construct or read CharacterItem.chName or avatarRes probably need updating too. A test should round-trip a CharacterItem through the adapter and check that "chname" and "avatarType" survive unchanged. It should also confirm that a null avatarType is still accepted.